The view binding classes inflate layouts and look up views by hardcoded numeric resource IDs, and some import R from another package. These numbers silently go wrong when resources are regenerated. Bindings should refer to the app's own symbolic layout and view IDs.

ItemPlanChatNearbyBinding imports com.alipay.sdk.R, which is unrelated to this app. It inflates layout 2131493247 and finds child views by raw IDs such as 2131296337 and 2131296485. Those literals only hold as long as aapt assigns the same values. Any added or removed resource can shift them, and then inflate loads the wrong layout or findChildViewById returns null. When that happens the binding reports a BindingFailure with a meaningless number. The wrong R import also ties the class to a third-party SDK's resources, and those are probably never what is wanted here.

I import com.telvono.travel.R and use R.layout.item_plan_chat_nearby, R.id.address and R.id.check. The names look odd for the fields they fill, distanceText and icon. I keep the names the numbers map to rather than renaming the fields, and leave that mismatch for a later look.

Keeping the literals with comments would not fix the drift. Other binding classes need the same treatment, because several of them currently have no R import at all. A test should inflate each binding and check that bind finds every view without throwing.